In the text sticker drawable, the text measuring and multi-line layout code copies the text paint into a throwaway local variable before making a single call on it. This is noise that makes the methods harder to read. Tidy it up, with no change in behavior.

In measureText, the code assigns textPaint to a local TextPaint named tp and then uses tp only once, to get the text path into tmpPath. The multi-line branch further down (when there is more than one line) does the same thing: it puts textPaint in a local paint only to call getFontMetrics once. Neither local is used again in the lines I'm touching. Each is just an alias for the field, so calling the field directly gives the same result and removes a line of indirection. I'm keeping the local for tmpPath (p), because it is used several times in a row and makes reset, getTextPath and computeBounds easier to read.

This is purely a readability cleanup. getTextPath and getFontMetrics get the same arguments and the same object as before. The fallback that sets bounds to 10 by 10 when the width or height is 0 stays as it is, and so does the ascent and descent math. Existing tests that check measured bounds and line offsets should pass unchanged. No new test is needed beyond confirming that.